In the basketball product fragment, the ButterKnife view bindings are never released when the view is destroyed. The fragment keeps holding views that no longer exist, and a late network answer can touch them. When the fragment's view goes away, its bound views should be let go cleanly, so that stale layouts are not kept alive and late callbacks do not act on dead views.

Right now onCreateView inflates the layout through stateView and calls ButterKnife.bind(this, contentView), but it throws away the result. onDestroyView only calls super. So fields such as mRefreshLayout keep pointing at the old view hierarchy after the view is destroyed. With fragments, the instance can outlive its view, for example in a back stack or a pager. That keeps the layout in memory, and any callback that arrives late writes to views nobody can see. The fix is to store the Unbinder that bind returns and call unbind() in onDestroyView. I null-check it and then clear it, so a second destroy, or a destroy before the view was ever created, does no harm.

Unbinding nulls the bound fields, so a late response would now throw instead of quietly updating stale views. RankInfoCallback.onResult therefore has to bail out early when fragment.isViewReady() is false. I should look at what isViewReady checks and make sure the other callbacks touching bound fields get the same guard. A test should destroy the view, then deliver a response, and confirm nothing crashes and the bound fields are null.